On the ISL70009 eval, pressing Write in Fault Control after selecting a latched fault from the Response group does not update the leader device's FAULT_RESPONSE. Writing a fault selection should land in the leader's FAULT_RESPONSE so the device responds to faults as configured.

In BinaryInput, the panel code finds its PMBus device by building the name "PMBus:Commands:" plus feature_name. This happens in the address combo box setup, in valueComboBoxActionPerformed and in readSelectedClicked. The commands live under a device name such as "PMBus:Commands:Leader", not under the feature's name. So getIFDevice probably returns null for Monitor Control's fault configuration. When that happens, the command panel is dropped, and reads and writes cannot reach the leader's command list. I plan to key every one of these lookups on default_dev_name, which already names the device the feature works with. Registering devices under feature names as well would only duplicate entries. Other uses of feature_name in BinaryInput still need a look for the same mistake.

The test should set up the eval the way the app does: updateDeviceParameters, then initBoard, then initEval. It then gets MonitorControl's faultConfig, turns on the "Response:OT" select button and calls writeButtonClicked. Finally it checks that FAULT_RESPONSE under "PMBus:Commands:Leader" reads 0x200. That pins down both the device routing and the bit that OT maps to.